The Java parameter names around the driven-distance and fuel-consumption average calls are wrong. The country-average API methods call their country argument "carid". The DataManager wrappers use "driverID" and "vehicleClassID" for values that are really a car ID and a country. Anyone reading or calling these methods is misled about what to pass. Names should match what each request actually sends.

In FleetNowApiInterface, loadDrivenDistancesAverageCountry and loadFuelConsumptionAverageCountry bind their second argument to the form field "country", yet the Java parameter is called carid. That name was probably copied from the neighbouring per-car methods. DataManager adds to the confusion. loadDrivenDistancesAverage and loadFuelConsumptionAverage take a driverID. The two country-average methods take a vehicleClassID and pass it straight into the country field. The names give a caller the wrong idea of what to supply.

I'll rename the interface parameters to country. In DataManager I'll use carID for the per-car averages and countryID for the country averages. I'm assuming the per-car endpoints take a car ID, which fits carid elsewhere in the interface; I should still check that. Retrofit builds the request from the @Field annotations, not from parameter names, so nothing changes on the wire, and no callers need updating. A test could confirm that the country calls still send the value under the "country" field.